SexByDayChart toggles the chart container's visibility with the bare integers 8 and 0. Readers have to know Android's visibility constants to tell what happens when there is too little data. The named View constants should be used instead, with behaviour unchanged.

When there are one or fewer entries, the chart-building code in SexByDayChart hides chartContainer with setVisibility(8) and returns. Otherwise it shows the container with setVisibility(0) before building the PieDataSet. Those numbers are View.GONE and View.VISIBLE. The literals hide the intent, and they blur whether "hidden" here means GONE or INVISIBLE. That difference matters for layout, because GONE gives the space back. The same readability cleanup is going on in neighbouring statistics classes, where a raw color int becomes Color.BLACK and a raw layout id becomes android.R.layout.simple_spinner_dropdown_item.

I'm swapping in View.GONE and View.VISIBLE rather than INVISIBLE so the values are exactly the ones used today. The branch on entries.size() <= 1 and the early return stay as they are. View is probably already imported, since this is a FrameLayout subclass, but I'll check the imports. Nothing behavioural changes, so a test only needs to confirm that the container is GONE for zero or one entry and VISIBLE for two or more.